The MFA broadcast receiver, which handles accept and reject actions from the push notification, relies on dependencies with unclear one- or two-letter names. Its base class, JSON parser, logger and analytics import cannot be traced to real libraries, and its notification helper call no longer matches the notification service it uses. This blocks type-checking the receiver against the rest of the data layer and makes its failure paths hard to read. I want it built against Gson, Timber, the util analytics logger and a proper injecting base receiver, with unchanged accept/reject behaviour.

Right now MfaReceiver extends p4.a, has its gson field typed as e from b3, parses the "message" extra with gson.i, and logs failures through a.e from c8. What those names stand for is unclear. The analytics logger is imported from an analytics package, and showNotification calls NotificationIntentService.getNotificationBuilder. Around it, NotificationIntentService and FCMListenerService are moving to a real Gson with toJson and fromJson, and the success callbacks for accept and reject are moving to Timber.d, with a ResponseBody for accept. So the receiver is now the odd one out, and its calls would not line up with its neighbours.

I am keeping the logic itself. The action dispatch, the error analytics with the "reason" pair, the take(1) account lookup and the progress handling stay as they are. I only put each dependency on its real type: Gson for the injected parser, gson.fromJson for the payload, Timber.e for the two error logs, and util.AnalyticsLogger for the events. The base class becomes a hand-written HiltMfaReceiver, which injects fields from BaseApplicationComponent on the first onReceive. It guards this with a double-checked flag, so repeated broadcasts do not re-inject. The notification service will expose createNotificationBuilder, so I call it by that name instead of getNotificationBuilder. One thing I still need to check is that MfaReceiver.onReceive calls super.onReceive before touching gson or accountManager. If it does not, the lateinit fields will throw on the first broadcast. I also need to check that BaseApplicationComponent declares an inject method for MfaReceiver.

For tests, I want a broadcast with "mfa_accept" and a JSON "message" to be parsed into MfaPayload and routed to acceptMfa. An empty or missing message should do nothing. An error from the accept or reject stream should log the analytics event and reach Timber.e rather than crash. Injection should run only once across several broadcasts.